The criteria time-series insight finder sits outside the descriptive insight family. The new descriptive generator runs all descriptive finders of a meta together in one executor, but it cannot take this finder in. The finder should work like the other descriptive finders. It should report its own time-stats key so that its timing shows up separately in stats. It should also read its configuration from the place that descriptive finders share, so it runs alongside the rest.

Today CriteriaTimeSeriesIF extends InsightFinder directly. In getInsightData it passes the subclass field insightConfiguration, together with insightPCMeta, into the helper that fills the insight list. The new DescriptiveInsightGenerator works with DescriptiveIF finders and DescriptiveIC configurations, and this class is not one of those. The fix is to make it extend DescriptiveIF, matching what I'm doing for TimeSeriesIF, SingleDateNonDateAggIF and MeasureCategoryValCorrelationIF. I then override getTimeStatsKey, which probably is abstract on DescriptiveIF, and return "CRITERIA_TIME_SERIES_INSIGHT", which follows the naming of the sibling keys. getDescriptiveNameForLog stays "TIMESERIES_FOR_CRITERIA".

For the configuration, I read the inherited this.insightConfig and cast it to InsightConfiguration when calling the helper. I use the shared field rather than keeping a separate typed copy, because the generator probably sets the configuration through the base class. The cast assumes whatever the finder is built with is an InsightConfiguration. I still need to check how the constructor and the factory populate insightConfig, and whether the old insightConfiguration field is still assigned or can go. Leaving it set would risk the two values drifting apart. A test should build the finder through the descriptive path and check that getTimeStatsKey returns the new key. It should also confirm that getInsightData produces the same insights as before with the configuration supplied.